When tailoring files fails with an I/O error, the install action swallows it silently. The installer reports success, and the log says nothing about it. The failure should be reported as a non-fatal install error, and per-file or manifest read problems should be logged as warnings, so users can tell that files were left untailored.

In install(), the call to replaceIaVariables(manifestFileLoc) and the bwLog.close() sit inside a try whose IOException catch is empty. Any failure is thrown away, including one from opening the log. Inside replaceIaVariables, both the per-file catch and the outer manifest catch are also empty, and brManifest is never closed. The user gets no signal that tailoring did not happen. I want the top-level failure traced and then surfaced as a NonfatalInstallException carrying the IOException message. That marks the install as having errors without aborting it, which is a better fit for this step than InstallException. The inner failures should not abort the loop. I'll only write them to the log as warnings, so the other files still get tailored, and I'll close brManifest once the loop finishes.

The test should point PSC_TAILORFILES_LOG at a log path inside a directory that doesn't exist. Writing the log then presumably fails with an IOException, and the test asserts that install() throws NonfatalInstallException.